The custom keyboard layout no longer has separate sale price and transport fee inputs; the selling price and freight fields now cover those roles. The keyboard's binding class still expects the old views, so the sale price and transport fee fields that EditGoodsDetailActivity reads probably come back null or point at the wrong view. The binding should match the current layout, and those fields should resolve to the selling price and freight inputs.

Right now the static id table registers `et_sale_price` at index 5, `tv_selling_price` at 6 and `et_transport_fee` at 7, and `mapBindings` is sized for 8 entries. The private constructor then casts bindings 4 through 7 to `EditText` for the parent `CustomKeyboardBinding` fields. With `et_sale_price` and `et_transport_fee` gone from the layout, those slots are probably never filled. The field after `tv_original_price` should be the selling price, and EditGoodsDetailActivity's sale price and transport fee fields then receive nothing.

I'll drop the two missing ids, move `tv_selling_price` to index 5, and shrink the `mapBindings` count to 6. I'll keep the parent constructor's signature as it is rather than removing parameters. That way the superclass fields that EditGoodsDetailActivity uses stay in place. Both the selling price and sale price arguments get `bindings[5]`, and the transport fee argument gets `bindings[1]`. I'm assuming slot 1 is the freight input, which the parts of the id table I'm changing don't confirm, so I still need to check that entry. A short comment will explain why one view feeds two fields. A test should inflate the layout and assert that the sale price and selling price fields are the same non-null `EditText`, and that the transport fee field is the freight `EditText` rather than null.